When an alert is opened, the alerts screen's subtitle shows the report summary title instead of the report header's source, so users do not see where the alert comes from. The screen also calls flow and storage methods that no longer fit their current APIs. The subtitle should show the source, and the screen should otherwise behave as before.

The handler stores the alert and emits the report to `reportFlow`, including null, so observers can clear their view. On null it logs an `IllegalStateException` and returns. Otherwise it sets `subtitleFlow` from `report.summary?.title`, marks the stored alert read, commits it, and flushes `alertStorage`. The wrong subtitle comes from reading `summary?.title` where the header's source is wanted, so I'll switch to `report.header?.source`. I'm keeping the safe call because the header may be missing, and a null subtitle is probably handled like a missing summary was. `reportFlow` and the stored alert appear to expose `dispatch` and `flushChanges` instead of `emit` and `commit`. I should confirm in those types that the new calls mean the same thing, and that `dispatch` still passes null through.

The null path, the read flag and the final storage flush stay as they are. A test should check three things: the subtitle equals the header source, it is null when the header is absent, and a null report still reaches observers and is logged. It should also confirm the alert ends up persisted as read.